Across the app, short user messages (network errors, server replies, "no more" notices) go through a helper with an unreadable name, p_2.b. Nobody can tell from a call site that it shows a toast. The call sites should say plainly that a toast message is shown, and behaviour should stay exactly as it is today.

Right now CartoonListPresenter imports com.google.android.gms.common.internal.p_2 and calls p_2.b. It does this in two places. One is when the list request fails with a non-null exception, where it passes a fixed network-retry string. The other is on a non-200 response, where it passes the server message from data.getM(). The name is unclear, so anyone reading this has to open the helper to learn that it shows a toast. I'm renaming the class and method to ToastHelper.show in the same package. I prefer this to wrapping it in a new local utility, because every caller keeps the same semantics, including passing through whatever string it gets.

The rename has to cover every call site. Many callers use the fully qualified name: follow and attention callbacks, upload failures, LoginManager.logout, SquareFragment, WebBridgeHelper and others. A project-wide search should confirm that no p_2 reference is left, or the build breaks. Surrounding logic stays as is, such as the null-exception check and stopping the pull-to-load spinner. A test only needs to pin down that these paths still show the same text.